Three problems in the main visit screen need fixing. On Android 7.0 and 7.1 (API 24 and 25), sending the log file by email fails, because the attachment is shared as a plain file link that those versions refuse. The About dialog shows the developer email and a link as plain text instead of tappable links. When more than one instance of the main screen exists, the "add visit" date picker can report the chosen date to a different instance than the one the user tapped. The wanted outcome: the email attachment works on every supported version, links in the dialog are clickable, and the picked date reaches the screen that opened the picker.

Right now the email intent attaches `Uri.fromFile` whenever `Build.VERSION.SDK_INT < 26`, and uses a `FileProvider` content Uri only from 26 on. The `file://` restriction starts at API 24, where sharing a file Uri with another app throws. So devices on 24 and 25 take the file-Uri branch and fail. I'll lower the bound to 24 and leave the rest as it is. The content-Uri branch is already there, so nothing new is needed. I still need to confirm that the authority "com.cyvevo.accutrim.provider" matches the provider declared in the manifest and that its paths cover the log location.

In the About dialog, `view.setAutoLinkMask(-1)` is called after `setText` and after `builder.show()`. The mask only affects text set after it, so the email and link are never turned into links. The fix is ordering: set the mask before `setText`. Keeping `setMovementMethod` where it is looks fine. For the date picker, `onClick` passes the static `activity` to `DatePickerFragment.newInstance`. That field holds the most recently created `MainActivity`, which is not necessarily the one whose button was tapped. Passing `this` ties the callback to the visible instance. I'll keep `activity` itself, since other code may still read it; that needs a look. In `DatePickerFragment`, `handler` is static and the latest `newInstance` sets it for every instance. Clearing it in `onDestroy` stops it from keeping its host alive.

Related adapters need the same kind of hygiene. Recycled rows in `VisitDateListAdapter` and `SyncDetailsAdapter` keep stale text and result visibility when the date is null, so they should clear those fields. Tests should check that on API 24 and 25 the intent's `EXTRA_STREAM` is a content Uri and below 24 a file Uri, that the dialog text contains link spans, and that a date picked after the activity is recreated is delivered to the instance that opened the picker.